The job status screen misbehaves in several ways. A receipt whose number amount has decimals crashes the screen. When loading the jobs fails, the spinner stays up and the user is told nothing. After a job is dropped on return from the edit screen, the wrong row can vanish, and an old search filter stays in the box. The screen should survive these cases and keep the list correct.

The receipt code reads NUMBER_AMOUNT with Integer.parseInt, so a value like a decimal amount throws. I'll parse it as a double instead. The bigger problem is in the adapter's row binding: it assigns the activity's selectedJob field for every row it renders. Whichever row was drawn last wins, not the one the user tapped. When MnpEdit comes back with a 5/5 result, jobs.remove(selectedJob) can therefore drop the wrong job. Binding only needs a local ResponseData for the texts, so I'll make it local. I still need to check that the click path sets the field from the tapped position.

On that same result path, the adapter is rebuilt from the full jobs list while searchBox keeps its old text. The box then no longer matches what the list shows, so I'll clear it before rebuilding. If a TextWatcher filters on change, clearing it probably also resets the old adapter's filter, which is harmless. Separately, the catch around result handling only prints the stack trace. I'll dismiss loadingDialog if it is not null and show the failed/servprob status dialog through alertHelper. Tests should cover a decimal amount, scrolling before the 5/5 result, and a thrown exception clearing the spinner.